Recordings come out with width and height swapped: a wide frame such as 3040x1520 is set up as a tall one, so the encoded video does not match the configured size. This happens on the first start and again after each timed MP4 segment restart. Every recording, including every segment, should keep the requested width and height.

EncodeRenderTexture starts the muxer in three places. One is the timer-driven restart, which uses mWidth and mHeight. The other two are the initial start paths, which use width and height: one is the branch that registers the status listener, the other is the ".mp4" branch that also arms the segment timer. All three pass width before height to MediaMuxerThread.startMuxer. The encoder thread that the muxer probably builds takes its size as (height, width, fps, bitrate), and startMuxer very likely expects height first as well. That would explain why the codec ends up configured with the dimensions transposed.

I could reorder startMuxer's parameters instead, but that signature probably has other callers and matches the encoder constructor. Swapping the arguments at these three call sites keeps the fix local. The restart path must change together with the initial ones, or later segments would differ from the first. I still need to check startMuxer's actual parameter names. A test should start a non-square recording and check that the format logged by the encoder's startCodec has the requested width and height, both initially and after a segment restart.